FeedbackScreen takes six optional arguments called firstExtra through sixthExtra. From these names, callers cannot tell which value goes where. Please give them meaningful names: source, video id, source page, episode number, episode name and player code. That way the call sites read clearly and values are harder to mix up.

Today FeedbackScreen accepts six nullable parameters, firstExtra through sixthExtra, with only the fourth typed Int. It passes them positionally into FeedbackViewModel inside the viewModel initializer. The names carry no meaning, so a caller swapping two String arguments would compile silently. I'm renaming them to source, videoId, sourcePage, episodeNum, episodeName and playerCode, in that same order and with the same types and null defaults. That keeps behaviour identical. The initializer comment still holds: the extras are read only when no model exists yet for the owner.

Renaming is enough here. Wrapping the extras in a data class would be heavier and would ripple further. Any caller that uses named arguments with the old names will stop compiling, so I still need to look at call sites, and probably at navigation code that builds this screen. The FeedbackViewModel constructor order should be checked to confirm it matches these meanings. No new test is needed beyond confirming that the existing callers compile and still pass the same values.